ServiceCollectionCache still imports and calls app.service2.SubscriptionStatusRepository to load a service's subscription status. The subscription status lookup now belongs with app.service2.SubscriptionRepository, which other code already uses. The cache should refresh subscription info through that repository so it keeps building and stays consistent with the rest.

Today ServiceCollectionCache gets or creates a BehaviorSubject for the service. When Closeables.needsRefresh says the current value is stale, it pushes a Result.Data(null, 3) placeholder. It then calls SubscriptionStatusRepository.getSubscriptionStatus(service), observes on the main thread, and subscribes a ConsumerSingleObserver. That observer routes success to BookMessageConsumer and errors to OpenBookErrorConsumer. The only problem is where the lookup comes from. The subscription code is settling on SubscriptionRepository, which ServiceFactory already provides and whose LinkedAccount type Service now refers to, so this caller has to follow.

I am keeping the change minimal. I swap the import and the static call to SubscriptionRepository.getSubscriptionStatus(service) and leave the scheduling, the placeholder emission and the two consumers as they are. I could inject the repository instance instead, but this class calls it statically, so that would be a wider refactor than this needs. I still need to check that SubscriptionRepository exposes a static getSubscriptionStatus taking a Service and returning the same kind of Single. A test should pin down two things: a stale subject emits the placeholder and then the fetched SubscriptionInfo, and a failure reaches the error consumer.